Each IoT screen activity registers its view model with the base activity through an unchecked cast of `viewModels` to `MutableList<BaseViewModel>` before adding it. The cast is noisy and fragile. The type should let activities add a view model directly, with no cast and no extra import.

Right now every activity that extends `IotBaseActivity` writes `(viewModels as MutableList<BaseViewModel>).add(viewModel)` in `onCreate`. That pattern appears in the add-body-fat, add-heart-rate, details-weight and many other screens. A comment in `AboutMonitorActivity` says this registration lets the base activity handle the view model's generic errors. The cast is there only because the declared type of `viewModels` does not allow `add` with a concrete view model. If the runtime list is not actually mutable, the cast hides that until it fails. The fix belongs where `viewModels` is declared, probably in the base activity: declare it as a mutable list of `BaseViewModel`.

Once that declaration changes, each call site becomes a plain `viewModels.add(viewModel)`, and the `BaseViewModel` import becomes unused in those files, so I remove it. Keeping the casts would still compile but would leave the warning and the noise behind. Other activities outside this set probably use the same cast and need the same cleanup. I also need to check whether any code assigns a read-only list to `viewModels`.

Registration order and timing stay as they are. A test should pin down that an added view model is still observed by the base error handling.